The date view-pager adapters call PersianCalendar methods with unclear, generic names such as getDateString, truncateTime, getYear and setDate. It is hard to tell whether they return Persian or Gregorian values. The calls should use the explicit Persian-named calendar API, with unchanged labels, day counts and positions.

In the day adapter, a blank page title currently falls back to fromDate.getDateString(). getItemPositionByDate cuts both itemDate and mFromDate to midnight with truncateTime before passing them to DateRangeHelper.daysBetween. The comment there notes that this changes mFromDate itself. The calendar's API is being moved to descriptive names, so the label becomes getPersianShortDate. The midnight truncation becomes setTimeOfDay(0, 0, 0, 0), which I expect to clear hour, minute, second and millisecond the same way. That needs a look in PersianCalendar.

I keep the mutation of mFromDate as it is instead of working on a copy. That way the result stays identical and this remains a pure rename. The same renames go into the week, year and custom adapters, along with getPersianYear, setPersianDate and getPersianMonthLength. A test should check that a timestamp late in the day still maps to the same day index as midnight, and that a blank-title page falls back to the Persian short date.